The sell-level fragment passes bare integers where Android expects named constants: a 0 for the date picker's dialog style and a 0 for a toast's duration, with a comment explaining the 0. This is hard to read. Behaviour should stay the same, but each value should say what it means.

In the date-picker setup, setStyle receives 0 as its style argument alongside Theme_Holo_Light. In the plant-lookup fallback, the toast for break_message_08 is shown with a duration of 0, and a comment notes that 0 equals Toast.LENGTH_SHORT. Both are magic numbers. The comment exists only to make up for the literal. I want to replace the 0 in setStyle with DatePickerFragment.STYLE_NORMAL, since that is the normal style constant the DialogFragment base class exposes. The toast gets Toast.LENGTH_SHORT, and the comment becomes redundant, so I'll drop it.

Behaviour shouldn't change. STYLE_NORMAL is 0 on DialogFragment, and LENGTH_SHORT is 0, but I'll double-check that DatePickerFragment really inherits the constant. The same cleanup is happening in the order fragment, where handler message codes and the layout inflater service string become named constants. There's nothing new for a test to cover beyond checking that the dialog and toast still look as before.